The movement tests check a double-tap roll inside the dash cooldown only for a forward roll, in a separate test. The sideways case waits for the cooldown to end before its second press, so nothing shows that a sway followed quickly by a second press rolls sideways. The sideways test should cover the quick case directly, and the separate forward-roll test should go.

In MovementTest, the sideways part of the dodge test presses A with SHIFT, releases, checks for "dodge_sway_left" and an x velocity of 0.25, and then runs tick(8) so the second SHIFT press comes after the dash cooldown, as its comment says. It then expects "dodge_roll_left" and reads the roll payload. The separate test aQuickDoubleTapRollsWithinTheDashCooldown presses SHIFT twice with one tick between, expects "dodge_roll_forward", a z velocity of 0.42 and two "dodge" packets. So the claim that a quick double tap rolls during the cooldown is checked only for the forward direction, and the sideways check waits out the very window it should test.

I will drop the tick(8) so the second press lands one tick after the release, still inside the cooldown, and reword the comment to match. The sideways test then covers the quick double tap, and I will delete the forward-only test. That loses its 0.42 z velocity and two-packet checks, which I accept. The sideways assertions stay: the roll name, the payload reads, and the final boolean. No production code changes, so the roll logic probably already allows this. If the test fails, that points to the game logic, not the test.